The Recently watched list on the Live tab can come out wrong when several Firebase updates to recent channels arrive close together. Entries can end up mixed or out of order, and a channel that should be dropped at the configured limit can still show. The list should always show the latest update, most recent first, trimmed to the limit.

Right now recentListener.onDataChange sorts the snapshot, builds the id list and launches a coroutine on Dispatchers.Main that calls onRecentDataChanged, swallowing any exception. onRecentDataChanged probably suspends: it clears the shared list and refills it away from the main thread. When a second snapshot arrives while the first is still refilling, both coroutines run at the same time. One clears the list while the other is still adding, so the result can be a mix of two snapshots. Seeding an old channel and then playing two more is likely to trigger exactly that.

I will put a Mutex on the fragment and wrap each call in withLock. Updates then apply one at a time, and because the lock is fair they apply in arrival order, so the last snapshot wins. I keep the try/catch inside the lock. Cancelling the earlier job instead would also work, but a cancelled job could leave the list half cleared. The test should cap the limit at two, seed an old entry, play two channels, and assert the list reads exactly those two, newest first. It should also clear the database afterwards.